There is no way yet to erase the notes inside a time range on a track's note lane. An operation to do this has to be available through the core plugin, alongside the other registered operations, so that note lanes can clear a span of notes.

CorePlugin's registration block sets up its operations one after another. AdjustLoopStartOperation gets initialize(), then prepare(), then registerItem() on its INSTANCE, and InterpolatedValueType gets defineFields() and registerItem(). The new note lane's eraseTimeRange calls EraseNoteLaneTimeRangeOperation.INSTANCE.createContext() and casts the result to EraseNoteLaneTimeRangeEditOperation. That only works if the operation singleton has been initialized and prepared before the first call. So I give it the same initialize, prepare and registerItem sequence as AdjustLoopStartOperation, right after that one. I keep it before InterpolatedValueType so the existing order stays the same. I also add the import.

Creating the operation lazily inside NoteLane would be possible, but it breaks the pattern this plugin already uses and would keep the operation out of the registry. A test should check two things. First, the operation is registered after the plugin starts. Second, calling eraseTimeRange on a lane made with NoteLane.create removes the notes in the range. It should also cover a range that reaches into the lane's unbounded end, since getEndTime is positive infinity.